The interstitial ad code uses misleading names. The callback that reports how a shown ad ended is named as if it reported a load, and its SUCCESS/FAILED result type is named after loading. The native-ad load failure listener is named after interstitials. Readers misread what each piece does, so the names should say what these pieces actually report.

Today BaseActivity2 sets a full-screen content callback on the loaded interstitial, then shows it. When the ad finishes, the callback clears app.isAdShowing and calls onDone with whether the result equals InterstitialAdLoader.LoadResult.SUCCESS. That adapter only handles show outcomes. A dismissal reports SUCCESS, clears the ad and loads a replacement. A failure to show reports FAILED and only clears the ad. So "Load" in both the adapter name and the enum name is wrong. The native ad's AdListener is likewise named as if it belonged to interstitials.

I'm renaming rather than adding new types beside the old ones. A parallel set would leave two vocabularies for the same outcome. I'll rename the adapter to InterstitialFullScreenAdapter and the enum to ShowResult, including the listener's parameter name. This file needs the new import and the new comparison. SplashActivity, EmptyListener and NativeAdLoader need matching updates. Behaviour is meant to stay the same, so a test should confirm that dismissal still gives onDone true and that a show failure gives false.